In the light control dialog, typing a brightness percentage that passes the existing validity check but still cannot be read as a number crashes the app. It should instead show the usual "level invalid" toast and keep the input dialog open, so the user can correct the value.

Right now the confirm handler runs a validity check on the input, shows `dialog_ilight_control_level_invalid` and returns if that check fails. Otherwise it dismisses the dialog, hides the soft keyboard, and calls `Float.parseFloat(dialog.getInputText())` inline inside `updateLevel(LightLevelActions.percentToRaw(...), true, true)`. The preceding check evidently doesn't guarantee a parseable float. Input such as a lone "." or "-", or some other malformed text, could probably get through, and the resulting `NumberFormatException` goes uncaught. It also happens after the dialog is already gone.

I'll parse the text into a local `percent` inside a try/catch before dismissing. On `NumberFormatException` I show the same invalid-level toast and return, which keeps the dialog and keyboard up. I'm keeping the existing check instead of replacing it, since it may enforce things beyond parseability. Moving the parse ahead of `dismiss()` matters: a failure shouldn't close the dialog. Nothing else needs to change. A test should feed an unparseable string that passes the earlier check and confirm four things: no crash, the toast appears, the dialog stays open, and `updateLevel` isn't called. A valid percentage should still update the level.